The click handler no longer compiles against the contacts settings fragment and the choose-number dialog: it reads their companion objects through a static field name that does not resolve. It should build again, and the contacts-settings toggle and the choose-number dialog should keep working as before.

In the contacts-settings case and in the voicemail choose-number branch, the handler assigns a local from ContactsSettingsFragment.COMPANION and ChooseNumberDialog.COMPANION. Both classes probably declare companion objects that Java sees as a static field named Companion, not COMPANION, so these references are what breaks the build. The related dispatcher class is being moved the same way: it reaches logger members through Companion getters instead of static fields. So I point both locals at the Companion field and change nothing else.

I could instead delete the two locals, since neither seems to be used later. The show call already goes through ChooseNumberDialog.Companion directly. I keep them so the fix stays a reference correction with no change in control flow. The type names ContactsSettingsFragment.Companion and ChooseNumberDialog.Companion already match what the field will hold. Runtime behaviour should not change. A test should first confirm the class compiles. It should then check that tapping the numbers-only row toggles its checkbox before the new state is stored. It should also check that a voicemail entry with a number opens the choose-number dialog.